Voice commands on the dashboard sheet only work when the matching Realm rows already exist. The payslip, income tax and policy list screens never seem to save what they fetch, so a spoken payslip month, tax form or policy name probably finds nothing. Even when a match is found, the command stops at the list screen and never opens the item that was asked for. Income tax also needs to pass the same payroll-access and password checks as its tile. The wanted behaviour is that a spoken request opens the named payslip, policy or tax form after the tile's checks.

Today the sheet's tests write PayslipObject and IncomeTaxResponseObject rows by hand through store() and then check only the first hop. The payslip test asserts that the password gate leads to PayslipMainActivity. The income tax test asserts that IncomeTaxMainActivity starts with a year of 2024 and a type of "ir8a". They only prove the sheet can read rows that a test planted. In the app, the rows the sheet matches against have to come from the list screens' own fetches. Those screens are now being made to keep their server lists as Realm rows and to open the spoken entry from the intent's extras. So the tests should build the rows the same way the app does, and follow the command all the way to the item screen.

I'll add a load() helper. It builds the list activity the way its tile would, then waits through SignedInDevice.await until the given RealmObject class has at least one row. This replaces hand-built rows with whatever the fake server's list gives, run through the screen's own mapping. I'll also add an opened() helper. It takes the intent the sheet started, builds that activity with the intent, and waits until the activity starts something. This matters because the list screens open the detail only after their asynchronous fetch returns. Checking the next started activity straight away would catch nothing. The password dialog handling moves into enterPassword(), since the payslip test and the income tax test both need it.

For payslips, I'll turn on sp_secure_payslip and say "show my monthly payslip for march 2024". The test still checks selectedYear and foundMonth. After the password, it checks that PayslipDetailActivity opens with month 3, year "2024" and payType "Monthly". The pay type changes from "Salary" to "Monthly" because the rows now come from the server's list rather than from values I made up. PayslipMainActivity compares payType with equalsIgnoreCase, so the lowercase spoken word still matches. It also opens the payslip only when savedInstanceState is null, so a recreated screen does not reopen it.

Policies get a new test. After the policy list has loaded, saying "open it security policy" should land on PDFViewer with the fileName "IT Security Policy.pdf" and position 1. The position pins the index in the fetched list, not just the name.

For income tax, the command should go through the tile's checks. First, with sp_apppayroll false, no screen starts, and the latest dialog shows text_accessmessage. Then, with payroll on and sp_secure_payslip set, the same phrase asks for the password. After that, the screen opens PDFViewer for "E0001_2023_IR8A.pdf". That file name ties the spoken 2024 to the form whose yearN is 2024 and whose year is 2023, and ties "high rate" to IR8A. IncomeTaxMainActivity removes the "type" extra once it has used it, probably so a later reload does not open the form again. The row mapping also splits by country type, so the stored row class differs. This test rests on the default country type giving IncomeTaxResponseObject rows, which still needs a look.

The IncomeTaxTypeObject import goes away because the test no longer builds those rows. I'm adding imports for Activity, PDFViewer, PayslipDetailActivity, CompanyPoliciesMainActivity and PolicyObject. The store() helper probably stays for the leave test, since LeaveGroupObject is still imported. VoiceModule now clears ActivityNavigator.spoken and sends income tax through the tile's path. These tests should catch any case where that path skips the access dialog or the password dialog.